Switching lists from the drawer leaves the previous list's row behaviour in place. After the news list has been shown, tapping a video row can open a news article instead of only playing the video. Program rows and the ticker's headline rows can still open something or load another page, even though neither of those lists should do either. Video rows should play in place. Program and headline rows should open nothing, and scrolling those lists to the bottom should not add rows. This matters because the app ends up opening screens or appending rows that make no sense for the list on screen.

The main activity reuses one ListView, `list_main`, for every department. Each drawer choice swaps in a new adapter: `SV` for videos, `SA` for programs, a plain ArrayAdapter of `newsbar` for the ticker headlines. As far as these spots go, nothing resets the click listener or the scroll listener when that happens. Whatever an earlier list attached, probably the news click that opens an article and the scroll listener that fetches the next page at the bottom, keeps firing against the new adapter. So a video row click can start a news activity, and scrolling programs or headlines to the end can ask for another page.

The fix belongs where each adapter is set. For videos I clear the item click listener, because rows play in place. I leave the scroll listener alone, since the video code sets `page = 0` right there and probably still pages. For programs and for the headlines I clear both listeners, with a short comment at each spot saying why. Clearing listeners when a list is set up is simpler than making the news click listener check the current adapter type. That alternative spreads knowledge of every list into one handler and still lets paging leak through.

Once listeners can be null, the test helper `scrollToEnd` breaks. It calls `getOnScrollListener()` on the shadow and invokes it unconditionally, which will throw on the program and headline lists. It has to skip the call when no listener is set. A null listener then means "this list does not page", which is the behaviour under test. Two existing tests touch the ticker's WebView with the same two lines, and the new test needs that touch too, so I pull it into a small `touchTicker` helper rather than copy it a third time.

The new test should follow the order that exposes the bug. It opens the video department (group 5), waits until the adapter is an `SV`, and clicks the first row. Then it pauses the AsyncTask executor and opens the programs department (group 6). There it clicks a row, scrolls to the end, drains the network, and checks the count is still 4, meaning no extra page was appended. Next it touches the ticker so the headlines show, clicks a row, scrolls to the end, drains again, and checks the count stays 8. Finally, `getNextStartedActivity()` must be null across the whole run, which covers the video click as well as the program and headline clicks. Without the listener clearing, a leaked click would start an activity and a leaked scroll would grow the counts, so both assertions pin the fix.

One edge case to keep in mind: the executor is overridden only after the video list is already loaded. Any fetch started before that runs on the normal executor. I also need to confirm that the counts 4 and 8 match the fixture data the test server returns for these departments.